When the "more" dialog for another person's profile is opened again after its view has been recreated, it keeps working against the old view, so the new view may not respond properly. Separately, a failed submission gives no feedback at all. The dialog should bind to its current view, and failures should tell the user what went wrong.

Right now `initView` in `OtherPersonMoreDialogFragment` binds `OtherPersonMoreDialogFragmentBinding` only while `binding` is null. The fragment can keep its field after its view is destroyed and recreated. In that case `initView` runs again but leaves `binding` pointing at the old root. Everything set up afterwards through `binding` then targets a detached view. I change the guard so it rebinds when `binding` is null or when `binding.getRoot()` is no longer `getView()`. That keeps the first-run behaviour and reuses the binding when the view hasn't changed. Nulling `binding` in a view-destroy callback would also work, but the root comparison stays inside `initView` and needs no extra lifecycle hook.

In the submit callback, `onFail` is empty today, so the user gets no sign that anything failed. I show `e.getMessage()` through `ToastUtils.show` and leave the dialog open, as it already stays. The message could be null, so I should check how `ToastUtils.show` handles that. A test should rebuild the view and confirm that interactions still work, and should fail a submission and check that a toast appears while the dialog stays on screen.